The logging helper's members have opaque single-letter names (DebugLog.a, DebugLog.b, DebugLog.c), so every call site reads as noise and nobody can tell which log level a call uses. Callers should read clearly as "logging enabled", "info" and "debug" with behaviour unchanged.

In GameEventSender both sendGameEvent overloads guard their trace with DebugLog.a and log through DebugLog.c, then hand the event to the statistics reporter. Nothing in those names says what they are. From usage, a is a boolean gate, and c and b are the logging methods other classes call, for example AppUpdateCallback with b. My reading is that a means "enabled", b means info and c means debug, which probably matches what the method bodies do. I should check that in DebugLog itself before settling on the new names.

I'm renaming the members in DebugLog rather than adding descriptive aliases next to the old ones. With aliases, both spellings would survive across the codebase. Because this is a rename, every caller has to move at once: the battle states, the DAOs, the upgrades, the login callbacks, the gem sprites and more. Only the names change here; the guard conditions, messages and event dispatch stay the same. There is no behaviour for a test to pin beyond the project compiling with no remaining references to the old names. The comment in BattleHelperManager that mentions d_2.a still looks stale and deserves a look.